The download listener's toast for a missing SD card calls Android APIs with bare integers: 1 as the duration and 17 as the gravity. A reader has to look these numbers up. The same numbers appear elsewhere in the app. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

When the external storage state is not "mounted", APKDownLoadListener builds a toast reading "需要SD卡" on the fragment's activity. It passes 1 as the duration and calls setGravity(17, 0, 0) before show(). Those values are Toast.LENGTH_LONG and Gravity.CENTER. The plan is to write them by name and to import android.view.Gravity. Keeping the literals with a comment beside them, as the shared Methods helpers do today, would still leave the numbers in place. The named constants explain themselves, and the comments become redundant.

Constants resolve to the same values at compile time, so the behaviour stays the same: a long toast, centred with zero offsets. No edge cases arise. The same cleanup is going through Methods as well, covering the TextView gravity, the intent flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the global toast duration. The old comments there get removed or reworded. Other literal uses probably remain in the codebase and are worth a look. A test would only need to check that a missing SD card still produces a long, centred toast with that text.